The overlay coroutines pass and return a project-local unit object, base.UnitValue, where the Kotlin coroutine machinery expects kotlin.Unit. Callers that compare results against Unit.INSTANCE, or that expect the standard unit value, can misbehave. These coroutines should use the standard Kotlin unit value consistently.

SaveProfileCoroutine is a SuspendLambda whose invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. On the successful path, after updating the overlay params through OverlayServiceController.updateSettings, it returns UnitValue.INSTANCE. The Kotlin coroutine runtime and any caller written in Kotlin treat kotlin.Unit.INSTANCE as the "no value" result. A separate unit singleton is a different object, so identity checks or Unit-typed casts downstream would probably fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or converting UnitValue, because kotlin.Unit is already on the classpath, as the existing kotlin.coroutines imports show.

The null return for the other branch stays as it is. The same swap is needed in LoadProfileIconCoroutine, AppsTabContinuation and probably other files that import base.UnitValue. I should search for every remaining use before deciding whether UnitValue can be deleted. A test should check that invoking the save coroutine to completion returns exactly Unit.INSTANCE.